The helpers that turn GUIDs, strings and Delphi-style date values into HTTP parameters, and read them back out of JSON, sit in a general converter class. They are separate from the REST client that actually sends and receives that data. Model classes such as UserProject, Project, User and the time-entry record reach into that separate class for every field. The wire-format logic should be owned by the REST client, so there is one authoritative place for how values go over HTTP. The model classes must produce and accept exactly the same values as before.

UserProject has two directions of traffic today. One method fills a ContentValues. It encodes userproject_nr, user_nr, project_nr, pricegroup_nr and creator_nr with ValueConverter.BuildGUIDForHttp. It turns laststarted, timeactivated, lastchange, canceled and datecreated into Delphi date numbers with ValueConverter.XTJavaDateTimeToDelphi and wraps each in String.valueOf. The reading side pulls the GUIDs with ValueConverter.GetGUIDFromJSON. It converts dates from optDouble results with ValueConverter.XTDelphiDateTimeToJava, except lastchange, which goes through the UTC variant. Every one of these calls is about the HTTP/JSON wire format, yet none of them goes through the class that talks to the server.

What I want is for that format knowledge to sit with RestClient, and for every model class to call it there. The same pattern appears in Project, in User and in the time-entry class that builds WriteToHttpParamsCV. Those classes use BuildStringForHttp, GetStringFromJSON and UncompressGUIDNoBrackets as well. So this is a sweep across the model layer rather than a one-file fix. Probably further classes use the same helpers too, and I still need to search the project for any remaining ValueConverter references before I consider the move done.

I could leave ValueConverter in place as a thin forwarder to RestClient and avoid touching the call sites. I'd rather not. Two names for the same operation invite someone to change one and not the other, and the point is to have a single owner. Rewriting the qualifier at each call site is mechanical. It also leaves the keys, the order of puts and the choice of converter per field exactly as they are. In UserProject that includes lastchange keeping the UTC reader while the other dates keep the local one.

The risk is in subtle signature or behaviour differences between the two homes. The write side passes the converter result straight to String.valueOf. If RestClient.XTJavaDateTimeToDelphi returned a different numeric type, the textual form sent to the server would change, so I need to confirm the return types match. On the read side, a missing date key hands NaN from optDouble to XTDelphiDateTimeToJava. The RestClient version must treat NaN the same way the old one did, or absent dates could suddenly throw. A throw in either try block has visible consequences. On the write side it stops filling and returns a partial ContentValues. On the read side it lands in the catch that reads e.getMessage(). GetGUIDFromJSON also has to keep its behaviour for missing or null keys, since several of these GUIDs are optional. UserProject may need an import for RestClient, depending on which package it lives in, and that still needs a look.

I am deliberately not touching the quirks these classes already have. The optInt defaults, the menuitem default being replaced by 0 when the key is absent, and the partial-ContentValues behaviour all stay as they are. That keeps this refactor about ownership only.

A test should pin down that the output is byte-for-byte unchanged. Serialise a fully populated UserProject and compare every key and string value against the values the converter produced before. Then parse a JSON object with all keys present, and one with the date and GUID keys missing. Check the resulting fields, including that lastchange goes through the UTC path. Similar round-trip checks for Project, User and the time entry would catch any helper whose RestClient counterpart behaves differently.